Callers of the user data store use accessor forms it does not offer today: getUserId(), getUserId2(), getNewUserId(), getAccessKey(), getAccessKey2(), getPhotoUrl2(), isRestricted(), isNewUser2() and an isNewUser2 property. They should compile and give the same values as the stored properties. Clearing user data should also remove the photo URL under the same key the store writes it to.

UserData keeps its values in delegated MMKV prefs. The nickname default is read from userId once, when the object is set up, which only works if userIdProp is declared above it. I plan to read that default through userIdProp.getValue directly. This probably makes the order dependency visible at the place it matters, not hidden behind the userId getter. The clear routine removes keys by their constants, except the photo URL, which it removes by the literal "photoUrl". I will use KEY_PHOTO_URL there so the removed key cannot drift away from the key that is written. The base store now takes removeKeys as a vararg, so the call with separate keys fits.

Callers expect both accessor forms. A plain fun getUserId() or isRestricted() has the same JVM signature as the getter Kotlin already makes for the property, so those functions need another @JvmName. The same goes for isNewUser2(), which clashes with the getter of the isNewUser2 property. The other forms with a 2 suffix do not clash. A test should check that each accessor returns the same value as its property. It should also check that the nickname defaults to the stored userId at setup, and that the clear routine removes the photo URL.